The pro panel lets users pick ISO, exposure time, white balance, scene mode and manual focus. None of these choices reach the camera. The parameters object that the PreviewController fills and that CameraDevice2.applyParameters hands to the device holds sizes, zoom, focus and metering areas, JPEG settings and capture parameters, but no manual settings. Users who choose "ISO 800" or a fixed focus distance see no change in the preview or in their photos. The parameters need to carry these manual values so the camera can apply them. "Auto" must stay the default, so that nothing changes for users who never open the pro panel.

Right now CameraDevice is a plain holder. It carries the preview size, zoom, rotation, GPS info and a CaptureParams object, and CameraDevice2 reads it in getParameters and applies it in applyParameters. There is nowhere to keep a manual ISO, exposure time, white balance, scene mode or focus distance. So the values ProContrlView collects have nothing to flow into, and the Camera2 request builder only knows about crop region and torch.

I want to add five fields with getters and setters. Each field's default has to mean "leave it to the camera": IsoMode.AUTO, WhiteBalanceMode.AUTO, SceneMode.AUTO, an exposure time of 0, and a focus distance of -1. I'm choosing sentinels over nullable boxes because the Camera2 side can then test them simply: it skips scene mode when it is AUTO, it skips manual focus unless the distance is >= 0 and MANUAL focus is supported, and it turns off AE only when ISO isn't AUTO or the exposure time is > 0. I'll document the units on the setters, nanoseconds for exposure time and diopters for focus distance, since that is what the request keys expect. A focus distance of exactly 0 is valid (infinity), which is why the sentinel is negative and the check is >= 0. When only one of ISO or exposure is manual, the builder still fills in the other with a fixed default, because AE is off.

I could have put these values into CaptureParams. But that object is built by the PreviewController per capture, while these are persistent user settings, so they belong next to zoom. Elsewhere, Camera2Impl needs to consume the values, CameraActivity needs to implement ProControlCallback and forward choices, and the ISO listener is being renamed to onIsoSelected. A test should check that a fresh CameraDevice reports all-auto defaults, that the setters round-trip, and that a request built from the defaults leaves AE and AF modes untouched.